The remote email endpoints `emailStatusCallBack` and `checkCode` each take two arguments, and both are currently read from the request body. A request can carry only one body, so callers cannot reliably update a send's status or verify an authentication code. Both calls need to work across the remote boundary.

Today the `EmailSendService` Feign interface marks both parameters of `emailStatusCallBack(id, sendStatus)` and `checkCode(id, authCode)` with `@RequestBody`. Spring MVC, and probably the Feign contract too, accepts only one body per request. So these methods either fail to build a client or never bind the second value. I'll keep the id in the body and move the scalar second argument to a named query parameter: `sendStatus` for the callback and `authCode` for the check. A scalar fits naturally in a query parameter, whereas `CompanyBalanceService` needs `@SpringQueryMap` where its second argument is a whole object. Wrapping both values in a new request object would also work, but it would change the method signatures used by existing callers.

The server side in `EmailSendServiceImpl` has to use the same parameter names, even though its Java parameters are called `status` and `code`. The names must be set explicitly so binding does not depend on compiled parameter names. A test should send raw HTTP requests of the form `checkCode?authCode=...` and `emailStatusCallBack?sendStatus=1` with the id in the body, then check that the send state stored in the database actually changes.